Error dialogs in DialogTools are built through their own separate path, which duplicates how message dialogs are built. The two can drift apart in styling, cancelability or lifecycle handling. An error dialog should simply be a message dialog with a single button, so both always look and behave the same.

Right now showError builds its own AlertDialog.Builder with the VPNApplicationProgressDialog style, title, message, positive button and cancelable flag. It hands that builder to a private show helper, which creates the dialog, attaches the lifecycle observer and shows it only if the activity is not finishing. The two-button showMessage goes through the same helper. The helper exists only to share those last steps, yet showError still repeats the builder setup. I want showError to delegate to the single-button showMessage overload that takes a cancelable flag. That overload probably already exists in this class, but I need to confirm it, and confirm it also attaches the lifecycle observer and checks isFinishing.

Once showError delegates, the private show helper has only one caller left. So I fold it into the two-button showMessage: build with create(), call setLifecycleObserver, then show only when the activity is not finishing. The argument order is the trap: showError takes title before message, and showMessage takes message before title. A test should check that an error dialog shows the right title and message, keeps the cancelable value passed in, and is not shown for a finishing activity.